Once the trip starts, the driver's car stops moving on the rider's map. It only tracks the driver on the way to the pickup, so during the ride the rider cannot see where they are. This should be fixed so the car follows the driver for the whole ride.

The rest of the ride flow also has no checks against the test backend. That covers the ETA countdown, chatting with the driver, calling the driver, SOS, the rate-us prompt and reporting a trip. These need coverage so they do not break unnoticed.

RideJobsTest already starts a RiderBackend and creates a rider with a requested booking in @Before. It exchanges a token, registers the rider, gets an estimate and books. Its tests cover the panels switching as the booking status changes. The token is a local inside @Before. The new ETA test has to call the bookings eta endpoint itself to learn what the screen should show, so I am making the token a field.

On the app side, EnRouteToDropoffInteractor listens for actions and SOS clicks, but nothing in it asks where the driver is. The map is probably updated by RideshareInteractor when it gets a Response carrying a location. During the pickup leg something probably feeds it, but after the trip starts nothing does, so the marker freezes. BookingRepository has eta but no way to get the driver's location.

My plan is to add driverLocation to BookingRepository and BookingRepositoryImpl, returning an ArrivingLocation single. The BookingApi endpoint behind it still needs a look. In the dropoff interactor I will poll it with Observable.interval, every 10 seconds starting at once. Each call is materialized and only the onNext values are kept, so one failed request does not end the polling for the rest of the ride. The stream is scoped with ObservableScoper so it stops when the interactor detaches. Each location goes out as a Response addressed to RideshareInteractor, which is the path the map already listens on. That way I don't build a second marker mechanism. A push-based location feed would be nicer, but polling fits the repository singles the code already uses.

For the tests, I pin the screen to w360dp-h640dp-xhdpi so panels lay out in a predictable way. The driverAt helper gets the GoogleMap from the MapView, idles the main looper and checks for a marker at exactly the given latitude and longitude. Because the poll runs every 10 seconds, those checks settle for up to 15_000 ms. The ETA label counts down each second, so I accept either eta / 60 or (eta - 15) / 60 minutes rather than one exact string. I also add helpers to find a shown MaterialDialog by its text and to read that dialog's texts.

The chat test checks four things. A driver message raises a "New chat message" dialog. The panel's chat button opens ChatView. Typing "Coming down" and sending it reaches the backend in order after "I'm at the gate". The nav button closes the chat. The call test expects an ACTION_DIAL intent to tel: plus the booking's displayNumberDriver. The SOS test expects the sds document for the booking to go from isCalling false to true. The end-of-trip test checks several things:
- "Rate us, please?" opens market://details?id=com.example.rider and sets is_rate_us_clicked.
- Report opens Zendesk's RequestActivity with the subject "Support Request For Booking Id: " plus the id.
- The custom field 360014532913 carries the rider's user id.
- The booking stays in PAYMENT.

The tests lean on backend helpers: moveDriver, driverChat, chat, booking and riderUserIds. Whether all of them exist yet still needs a look, and any that are missing have to be added to RiderBackend. The Firestore sds read in the SOS test also has to work under Robolectric, which I need to confirm.